The emergency contact list screen relies on a generically named adapter accessor for the contact at a position. The adapter is getting a contact-specific accessor name, so this screen must switch to it for swipe-to-delete and tap-to-edit. Java code also needs a plain static way to reach this screen's launch helper without going through Kotlin companion syntax.

Right now the activity gets a contact from the adapter in two places, both through `listAdapter.getListItem(...)`. The swipe menu's delete handler closes the menu and passes the contact's `id` to `presenter?.deleteLinkman`. The `onContactClick` listener reads the id, name, mobile and checked flag and opens `AddEmergencyLinkmanActivity` with request code 17. `EmergencyContactAdapter` is being changed elsewhere so that this accessor is called `getContact`. That name says what comes back, which is a contact and not a generic list item. Both call sites here must follow the rename or the file will not compile. Nothing else in these handlers changes: the same position goes in, the same fields are read, and code 17 stays so the shared refresh in `onActivityResult` still covers edits.

For Java callers I plan to expose the companion object itself as a static field. A Java class can then reach the start helper through one static reference. I prefer this to putting `@JvmStatic` on each companion method, because any helper added later is covered too. A test should check that swiping deletes the id of the contact at that row and that tapping opens the editor with that contact's data and request code 17.